Sizes and tuning values in the view code are hard-coded literals scattered across classes: the 1200×800 starting window, 25-pixel toolbars, FFT order 256, the 500 Hz pitch scale and the four-second initial view. They should each be defined once in a shared model class, so they stay consistent and are easy to adjust.

In JSnooriApplication the frame's preferred size is the literal Dimension(1200, 800). Other view classes repeat similar magic numbers. Several of them describe the same quantity, for example the 500 Hz pitch ceiling in both SpectrogramLegend and SpectrogramView, or FFT order 256 in both SpectrogramDrawing and SpectrogramView. Nothing ties those copies together, so changing one and not the other would quietly misalign the display. I want named constants in a Constants class in the model package, with each view referring to them.

For this file I only import Constants and use STARTING_WINDOW_WIDTH and STARTING_WINDOW_HEIGHT. The values must stay 1200 and 800 so the start-up window behaves as before. A test can check that the frame's preferred size still equals those constants.

Other spots need care. SpectrogramView divides h by MAX_FREQ_PITCH. If that constant is an int, this becomes integer division, unlike the current 500.0, so it probably needs to be a double, or the expression needs a cast. SpectrogramLegend still uses a literal 500.0f in its y computation, which is worth checking. The 20×20 icon scaling stays hard-coded for now.